In the drug feature filter's callback that loads the type list, the local variable holding the fetched types is called `tempList`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

In `onSuccess`, when `response.isSuccess()` holds, the code casts `response.getEntity()` to a list of `StandardCodeModel`. If that list is null it uses a new empty list instead. It then clears `typeList` and adds everything from the fetched list. The only problem is the name `tempList`. It marks the list as short-lived but not as the type codes it actually is. I'm renaming it to `types`, which fits its role next to the `typeList` field and doesn't collide with it. I'm not renaming the field itself, because other code probably reads it and that would widen the change.

Nothing should change in behaviour. The null fallback, the clear before the add, and the step that runs whatever `isSuccess` returns all stay exactly as they are. The rename is local to this method. This fits with the other renames I'm making elsewhere, such as `mAm` becoming `activityManager`. No new test is needed. Existing checks should still show a null entity producing a list that holds only 不限, and a second response replacing the list rather than appending to it.